The hot nugget list shows the wrong screen state: while loading it shows the error view, an error shows a loading overlay, and the content/empty callback is crossed too. It also no longer matches the renamed presenter, repository and theme APIs. Each state should display correctly, and the module should build again.

In HotNuggetFragment, the view callbacks are wired crosswise to progressContent. showLoading calls showError, showError calls showLoadingOverlay, and a method named showContent actually calls showEmpty. Users therefore see an error flash on every load and a spinner when something fails. The fix is to make each callback call its matching progressContent method: loading to showLoading, error to showError, and the empty callback, named to match the empty state, to showEmpty. I still need to check that the view interface declares these names, because a rename that doesn't match the contract won't compile.

The presenter has also moved on. The retry from onErrorClick should use its refresh path instead of fetchData, which probably also resets the list state. The checkbox handler should call setFilter and keep passing box.isChecked(), which is read after the click. The same API drift affects other files and needs matching updates: HotNuggetModel now calls loadByCategory, the adapters read ChartTheme.current.common.textColor and imageStyle.textColor, and MultiaspectContentAdapter uses NumberFormatUtil.formatScale. Tests should check that each view callback produces the matching progress state, that the error click triggers a refresh, and that toggling a filter box passes its new checked state.